Room types are spread across the data managers as bare integers: 1 for single chat, 2 for group, 5, 6 and 7 for the built-in rooms. Reading or changing them is error-prone, and a mistyped number silently queries the wrong room. Every room-type reference should read by its meaning.

In this class, getAllChats asks chatManager.querySessionsByRoomType for type 7, the nearby-people room. Elsewhere, SessionManager uses 7 and -4 for the same room, and MessageFacade switches on 1, 2, 5, 6 and 7. Only comments and names such as createNearbySession or R.string.qh_zhiyin tie those numbers to their meaning. If one call site drifts, nothing catches it, and the nearby list would just come back empty or wrong.

I'm giving the room-type values names on DBSession, which already owns roomType, and replacing the literals with them. I'm not adding a separate enum, because the stored field and the switch statements work on plain ints. Int constants stay valid case labels and keep the database values unchanged. Here that means importing DBSession and passing ROOM_TYPE_NEAR. Behaviour stays the same as long as that constant equals 7. A test should check that the value stays 7 and that getAllChats still returns the nearby sessions.